The settings screen has two misspelled field names: the first/last-name switch is called switchFisrtLastName and the sign-out progress dialog is called dialogSingOut. They make the code harder to search and read, and they invite more misspellings when someone adds code near them. Please fix both spellings everywhere they appear in the settings activity. Behaviour must stay exactly as it is: the switch still reflects and writes the first/last-name preference, and the sign-out dialog still appears, updates its progress, and closes at the same points.

Two fields in the activity carry typos. switchFisrtLastName has "First" with the letters swapped, and dialogSingOut reads as "Sing" instead of "Sign". The switch is bound to R.id.switchEnableFirstLastName, gets an OnCheckedChangeListener, and is set from the pref_first_last_name preference in updateFirstLastNameSwitchUi. The dialog is created in startSignout, read in updateprogress to decide whether a progress update is worth doing, and dismissed and set to null in stopSignout.

Nothing is broken at runtime. The names are simply wrong, so anyone grepping for "FirstLastName" or "SignOut" misses these fields even though the layout id, the preference key and the surrounding methods are spelled correctly. The class name SetingsActivity also has a typo. I'm leaving it alone because renaming it would affect the manifest and other references outside this file, and the goal here is a local cleanup.

The approach is a plain identifier rename, applied everywhere the old names appear. For the switch that means the declaration, the findViewById assignment, the listener registration and updateFirstLastNameSwitchUi. For the dialog it means the declaration, every call in startSignout (creation, requestWindowFeature, setContentView, the transparent background, setCancelable, show, and the findViewById for the text view), the guard in updateprogress, and the dismiss-and-null sequence in stopSignout. Both fields look private or package-private to the activity. dialogSignOut has no modifier, so I should still check that nothing else in the same package reaches it by name. If something does, the rename breaks that file at compile time, which at least makes any miss visible.

I want the logic to stay exactly as it is, including the ternary `? true : false` in updateFirstLastNameSwitchUi, which is redundant but harmless. The null-and-isShowing checks in updateprogress and stopSignout need to keep the same order. Setting the field to null after dismiss is what turns later progress updates into no-ops, so that assignment has to follow the rename and must not be dropped. It only happens inside the isShowing branch, and that stays true.

Edge cases are mostly about missing a reference. Java will refuse to compile if any usage keeps the old name, so a clean build is a strong check. I also want to search for "Fisrt" and "SingOut" as plain text, in case a comment or log string mentions them. Those would not break the build, but they would leave the inconsistency in place.

Since behaviour is unchanged, a test should confirm the existing flows. Toggling the first/last-name switch still updates the preference, and reopening the screen shows the stored value. During sign-out the dialog appears with the start text, the progress text updates while it is showing, and stopSignout closes it and re-enables signOutTextView. A progress update after dismissal should do nothing and must not crash.